The loop in PayMethodChangeActivity that copies the user's saved payment methods into the editable list force-casts each entry to PayAccount, even though the elements already have that type. Drop the redundant cast so the loading code is cleaner and the compiler's redundant-cast warning goes away, with no change in behaviour.

When user info arrives and no change is in progress, the activity clears payMethodDatasOrg and payMethodDatas. It then walks userInfo.payInfo?.methodList with forEachIndexed, names each element "any", and force-casts it to PayAccount before reading payMethod. It records each element's index as its sort value. The same loop also calls payAccount.payMethod on the typed value, and the extra local exists only to hold the cast. I take it that methodList is already typed as a list of PayAccount, so the cast does nothing but hide the type behind a misleading name.

I'll name the lambda parameter payAccount directly and delete the cast line. Once nothing else in the file refers to it, the PayAccount import goes too. Index-based sorting and the Org/working list population stay exactly as they are. If methodList turns out to be typed more loosely, the build will fail right away, so I'll confirm that declaration when I compile. A test would check that loading a user with several accounts still gives matching PayMethodData entries in order, with sort values running from 0 to n-1.